The share feature factory refers to the share action type through a local alias, ShareModel, so the name in its signatures differs from the type's real name. It should use the real ShareAction type name, so that it reads the same as other code and stays consistent wherever that type now resolves from.

Right now ShareFeatureFactory imports share.ShareAction under the alias ShareModel. Every generic argument in the class uses that alias: the ActionProvider supertype and the return types of getModel, getHandlerFactory, getFactory and getExecutor. The alias hides which type is meant. It also ties the file to the share package location of ShareAction, so a reader has to check the import to learn the real type. I'm dropping the aliased import and writing ShareAction in each of those five places. Keeping the alias and only changing its target would keep the mismatch between name and type. Nothing else in the class changes: getType still returns ShareType, and the same ShareViewFactory, ShareHandler, ShareFactory and StateToggler instances are built.

The one open point is where ShareAction now resolves from. There is no explicit import of it among the lines I'm touching. So it probably sits in this file's own package, or it comes in through an import at the top of the file that I still need to check. I also need to confirm that ShareViewFactory, ShareHandler, ShareFactory and StateToggler are all typed on that same ShareAction, or the overrides won't match. A compile of the module is the real check here. A test only needs to confirm that the provider still returns its factory, handler, view factory and executor under ShareType.